The hand-written data binding classes across the CRM, ERP, engineering and material modules look up their variable ids in a separate `binding.BindingVariables` holder. They should use the shared `com.raldadex.zhucheng.data.BR` ids instead, so every binding agrees on one source of variable ids and `setVariable` keeps matching the ids callers pass.

`ActivityBoSeleteBindingImpl.setVariable` compares the incoming id against `BindingVariables.viewModel`. When they match it stores the value as a `BoViewModel`; otherwise it reports that the variable was not set. The sibling bindings do the same for `viewModel`, `title`, `editable`, `model`, `request`, `shareReq` and `customerShareReq`, and some of them also pass these ids to `notifyPropertyChanged`. If callers and observers use `BR` ids while the binding compares against a different holder, a mismatch means `setVariable` returns false and the view model never gets set. So I am pointing every binding at `com.raldadex.zhucheng.data.BR`.

In this class the work is just the import and the one comparison. Nothing else about the binding changes. I still need to check that `BR` in the data package declares every field these bindings reference, and that no code in the other files still imports `binding.BindingVariables`. A test should call `setVariable(BR.viewModel, boViewModel)` and assert that it returns true and that the model is stored. It should also assert that an unrelated id returns false.